The view binding classes look up child views through a mix of in-house helpers, such as ViewFinder in a few different packages and a helper with an unclear name. The text edit dialog binding is one of them. These bindings should all use the standard AndroidX view binding lookup, so that they behave consistently and no longer depend on scattered custom utilities.

LayoutTextEditDialogBinding.bind currently resolves btn_dialog_back, btn_dialog_ok and et_dialog_text with views.ViewFinder.findView. It casts each result and breaks out of the missingId block when a lookup returns null. The other bindings do the same job through several differently named helpers, so lookup behaviour is spread across packages. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById. That is the library routine generated bindings normally use. I prefer it to consolidating onto one of the existing ViewFinder variants, which would still leave custom code to maintain.

The control flow stays as it is. The lookup order is still back, ok, text, so the missing-id message still names the first absent view. A view with the right id but the wrong type still fails the cast with ClassCastException. The sibling bindings need the same swap, and I should check that the viewbinding dependency is on the classpath. A test should bind a layout missing et_dialog_text and assert the message names it. It should also bind a complete layout and check that all three fields are non-null.